The function registry's registration API is being reworked and the old generic call that every template function uses to register its overloads is going away. The lookup function that finds root elements by an lpath must keep registering its three existing overloads, with the same argument types, names and GOM context types, so existing templates still resolve and behave exactly as before.

Right now register() creates one FindRootElementsByLPath instance and calls reg.addFunction three times under NAME and TemplateConstants.GOM_CONTEXT_TYPES. The first overload takes a STRING_TYPE "lpath". The second adds a BOOLEAN_QUERY_TYPE "filterQuery". The third also adds an OBJECT_QUERY_TYPE "uniqueKeyQuery". None of these calls passes the extra trailing integer that LocationRule passes. That is why I move all three to defineMethodWithDefault, which probably stands for the default value of that trailing parameter. Calls that do pass an explicit value, like LocationRule's last overload with its trailing 1, go to defineMethod instead. The sibling lpath and location-rule functions are moving the same way.

This file has no ARRAY_TYPE argument, so the rename to OBJECT_ARRAY_TYPE that the rule-based functions need does not affect it. The overload class arrays, the name arrays and the context types stay exactly as they are, and nothing outside register() changes. Any other file that still calls addFunction needs the same update so it keeps compiling. A test should check that the function resolves with one, two and three arguments. It should also check that the argument names and types are the same as before, so a call site cannot silently bind to a different overload.